Writing a barcode to a file ignores the requested rotation: the saved image always comes out unrotated. A failed disk write is only printed, and the method still reports success. Also, an empty or unknown barcode type should fall back to Code 128 rather than fail. Saved barcodes should match on-screen ones, and callers should learn when saving fails.

Right now writeBarcodeToFile takes a rot argument but calls createBarcodeImage with a fixed 0, so the rotation never reaches the image. In the IOException catch it prints "Barcode to disk error" and then falls through to return true, and its Javadoc even documents that behaviour. In createBarcodeImage, the result of getBarcodeType is compared with equals(""). If the lookup returns null for an empty or unknown key, that comparison throws instead of defaulting to "Code 128". I'll pass rot through, return false from the catch, update the Javadoc to say false also means the write failed, and add a null check before the empty-string check.

The test should render the unrotated EAN image, then write the same code with rot 90 and read the file back. The rotated file's width should equal the plain image's height. Then, along the plain image's middle row, each pixel's RGB (with alpha masked off) should match the pixel at (height − 1 − y, x) in the rotated one. That pins the direction of the turn, not just the size swap. Finally, an empty type key with "abc" should return a non-null image.